The base activity helpers are named inconsistently. Some screens set the title with setTitleText and others with setToolbarTitle, and showToast takes a string resource. The helper names should say plainly that they take a resource ID and be the same across every activity, including the special-price screen.

In SpecialPriceHuodongActivity, onCreate sets the title with setTitleText(R.string.special_price). When loadData finds no connection it calls showToast(R.string.network_error) and then showErrorView. Other activities use setToolbarTitle for the same job. Those two names don't say that they take a string resource ID, so a later overload that takes a CharSequence would be easy to confuse with them. I'm moving every call site to setTitleRes and showToastRes so the Res suffix states the argument type. I'm renaming rather than adding overloads, because keeping both old names alive would leave the inconsistency in place. Nothing in this file's behaviour changes.

The BaseActivity declarations have to be renamed as well. Every other subclass needs the same update: the order and pay screens also move setSwipeBackEnabled to setSwipeGestureEnabled, and some list screens switch UserManager to LoginManager. The compiler will catch any caller I miss. I'd mainly check that offline loadData still shows both the toast and the error view.